The user-edit presenter calls the server through names that say nothing about what they do: a user-info fetch with a stray letter suffix, a vague "submit edit", and a one-letter method on the inherited disposable container. The same profile-update endpoint is also needed by the registration and one-page profile screens, and the naming should match across presenters. I want the edit presenter to use the same clear, consistent names for its requests and subscription tracking as the other presenters, with no change in behaviour.

Today, in each of its three requests, EditDetailPresenter's onSubscribe passes the Disposable to compositeDisposable.b(d). That field is inherited from UserEditContract.EditPresenter, and the method name is unclear; probably it adds the subscription to the set. One request calls ServerApi.getInstance().getUserInfoB(body) and another calls submitEdit(body). Elsewhere in the project these ServerApi methods are being renamed: ProfilePresenter moves to getUserInfo, likeTopic, checkClub and reportTopic, and the new register and profile presenters save through updateUserProfile. This file has to follow, or it stops compiling against the renamed API.

I could keep the old names as aliases next to the new ones, but then two entry points reach the same endpoint, which is exactly the confusion I am clearing up. So I point the fetch at getUserInfo, the save at updateUserProfile, and each onSubscribe at disposables.add(d). The class comment names the inherited field, so it changes to disposables too. I still need to confirm that the base contract class exposes a field with that name. The request bodies, schedulers, observer types and response handling stay the same. The comment still says nothing in this class tears view or disposables down, and that part of the lifecycle is untouched here.

A test should check that the user-info fetch and the profile save still hit the same endpoints with the same form body. It should also check that every subscription lands in the inherited disposables set, so whatever clears that set in the parent cancels these requests.